When the supply collection screen opens, the first page of results appears twice: the list shows page 1 and then the same items again, appended below. The screen should load page 1 once on first display, so users do not see duplicate entries.

Right now, the first time onCreateView runs with root still null, it wires up refreshLayout and listView and then calls refreshLayout.autoRefresh(). According to the comment I'm writing, onResume also starts the first load. So page 1 is requested twice. Both responses come back, and the later one is appended instead of replacing the list, which produces the duplicates. I still need to check exactly how onResume triggers its refresh and how the page-1 response handler merges results into the adapter.

I'll make onResume the only place that starts the first load and remove the autoRefresh call from the root == null block. The other option is to keep autoRefresh and guard onResume, but that would probably stop onResume from reloading when the user comes back to the screen, which the current code seems to rely on. Because root is kept across view recreation, the wiring still runs only once. CollectionFragment has the same pattern and gets the same fix. A test should confirm that the first display sends exactly one page-1 request and that the list contains no repeated entries.